The account KYC details test, like other screen tests, depends on a test-support class that lives in the upload-KYC core module. It uses that class to sign a user in, to wait for a started activity, and to read the rows and texts a screen shows. These are general helpers. Their home is the shared test SDK, which the test already uses for waiting. This test should depend on only one support library for these common operations. The part-specific support class should keep only what truly belongs to that module. This keeps the test's dependencies honest and lets other modules reuse the helpers.

Today AccountkycdetailsActivityTest signs a customer in through PartCTestSupport.signIn, which returns a StubServer. It then opens the account details screen and gets the started AccountdetailsActivity through PartCTestSupport.startedActivity. It walks the RecyclerView rows with PartCTestSupport.rows and checks visible strings with PartCTestSupport.texts. It already calls TestSdk.idleUntil for waiting. So the test draws general-purpose helpers from two places, and the ones in PartCTestSupport have nothing KYC-specific about them. They cover signing in, finding the started activity, listing rows and collecting texts.

The companion work moves these helpers into TestSdk and cuts PartCTestSupport down to the camera screen's photo and sending a KYC upgrade. Once that is done, this test must call TestSdk.signIn, TestSdk.started, TestSdk.rows and TestSdk.texts. It also no longer needs the PartCTestSupport import. I could leave PartCTestSupport as a thin layer that forwards to TestSdk. That would keep two names for the same operation, though, and keep this test tied to the upload-KYC core module for no reason. Calling TestSdk directly is cleaner. RegisterActivityTest and AccountdetailsActivityTest get the same swap.

The behaviour has to stay identical. signIn must still return the StubServer the test seeds with the passport map. The started helper must hand back the newly launched activity of the given class, both for AccountdetailsActivity and after the click on kyc_options_view for AccountkycdetailsActivity. rows must give the laid-out children in order, because the test indexes get(1) to find the passport row with "P1234567". texts must work on a single row, a whole list and the decor view, since the "2 Documents" check reads the window's decor view. If rows only returns views that are actually attached, the idleUntil loop is still needed before the list fills. That loop stays as it is.

The test itself pins the contract down. It signs in, waits for the account details list to show a row with the KYC options view, checks for "Verified", and opens the KYC details. It then checks the document count and the passport number, and follows the download icon through to the shared intent. If the moved helpers differ in any way, such as row order, which activity counts as started, or how texts are collected, this test should fail. I still need to look at how TestSdk.started finds the activity, and make sure no test left in the project still calls the removed PartCTestSupport methods.